The content testing report in the app is unreliable right now: every check that reads a content HTML page fails before it looks at the page. That includes literature references, cross references, missing images, abbreviations, meta tags, special symbols, external links and the umlaut/encoding check. The umlaut check flags every page as an encoding problem, and the other checks probably report nothing useful. Content editors use this report to find real mistakes before release, so it needs to read the UTF-8 pages properly and report only problems that actually exist.

Every page-reading path in ContentTestingReportFragment goes through Jsoup.parse(file, "UTF--8"). The charset name has a doubled hyphen. That is not a valid Java charset name, so Jsoup probably throws as soon as it tries to resolve the charset, before any HTML is read. I count eleven such calls: the page-level parses in the literature, reference, missing-image, abbreviation, meta, special-symbol and external-link checks, the second reference-style check, umlautChecking itself, and the two nested parses of the literature file. Those nested parses happen inside the literature loops, where the code counts the li items under ol to validate a reference number.

The effect is easiest to see in umlautChecking. It catches any Exception and returns "Encoding problem, might be umlaut character found in page check it" with the path, so with the bad name every file lands in that message no matter what it contains. The other checks wrap their work in try blocks around pathname.exists(). They probably fall into their own catch handling, so the report either lists errors or lists nothing, and neither reflects the content. In the literature checks the inner parse only runs when the literature page exists in the toc tree, so that branch fails in the same way.

The fix is to spell the charset correctly as "UTF-8" at every one of these call sites. I considered passing null so Jsoup sniffs the charset from the meta tag or BOM. I decided against it because the content is meant to be UTF-8, and one of the checks is about encoding itself, so fixing the charset explicitly is the intended behaviour. Another option is to pull the name into a shared constant or use StandardCharsets.UTF_8.name(). That would stop this from recurring, but the smallest honest change is correcting the literal in place. All eleven sites need it, including the two nested literature parses, or the literature check still breaks for existing pages.

There are some edge cases. Missing files are still guarded by pathname.exists() in every check except umlautChecking, and that logic stays as it is. Once the charset is valid, a file with bytes that are not valid UTF-8 probably no longer throws; Jsoup most likely decodes it with replacement characters. So umlautChecking may flag far fewer pages, or only read failures. Whether it still detects what its message promises needs a look afterwards, but that is a separate question from this typo. The reference-number bounds in the literature check compare against elementLi.size(). Now that the parse succeeds, those comparisons will actually run, so their results will start appearing in the report for the first time.

Nothing outside this class should need to change for the charset fix. The same work also has DebugFragment's writeToFile creating the AppTestData folder before writing debugReport.txt. That is independent of this file, though both affect the testing tools.

A test should pin this down with a Robolectric run over a small, well-formed UTF-8 page containing an umlaut. umlautChecking should return null rather than the encoding message. A literature link should also be exercised: one pointing at an existing literature page with a valid reference number should produce no mistake text. A reference number outside the li count should produce the expected literature mistake. That proves the nested parse now runs and the bounds check is reached.